The login-related controllers talk to their UI handlers with bare integer message codes: 11 to show the progress indicator, 12 to hide it, 13 when the flow is done. Other codes such as 6, 8 and 9 appear elsewhere. The meaning lives only in trailing comments, and those comments are missing or inconsistent in places. This makes the code hard to read and easy to break whenever the handler's codes change. The controllers should refer to these handler messages by name, and their behaviour should stay exactly the same.

In InfoUploadController, the upload path sends 11 to the handler before it queues the MultipartRequest. It sends 12 in both the error listener and the response listener. It sends 13 once a successful upload has cleared model and file. Only the comments ("show pb", "hide pb", "done") explain these numbers. The same numbers appear in SsoController, SignUpController and LoginController. The handler that receives them is probably the one belonging to KNPlatformLoginDialog, so its switch and these senders have to agree on raw values without any compile-time link. LoginController also sends 8 and 9 for the one-click login activity, and 11 and 12 for the dashboard, so the numbering is owned by more than one screen.

I'll have each owning class expose named constants and reference those from the senders. In this file that means importing KNPlatformLoginDialog and using its SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and DISMISS_DIALOG. I'm not using one shared constants class because the values differ by receiver: the login activity uses 8 and 9 while the dialog uses 11 and 12. Keeping the constants on the receiving class makes it clear which handler each message is meant for. The constants must keep the current values exactly. The handler's switch should probably be changed to use the same names, but that still needs a look.

Every call site in the other controllers has to move over in the same change, including SignUpController's 6, so nothing is left with a bare number. Behaviour should not change at all. A test should check that the upload's success, error and "done" paths send the same message values they send today, and that the dialog still shows, hides and dismisses as before.